The injection factories in the account-verification feature, like the others in the app, are declared against an `unnamed.InstanceProvider` type instead of the DI framework's provider interface. The generated component wiring therefore can't treat them as providers. They should implement and accept the framework's `Provider` type directly, so the object graph compiles and the factories plug into it unchanged.

Right now `AccountVerificationInteractor_Factory` implements `unnamed.InstanceProvider` and takes three `InstanceProvider` values: `repoProvider`, `storageProvider` and `resendTimerProvider`. It takes them in the private constructor, keeps them as fields, and accepts them again in the static `create`. `get()` casts each `get()` result to `AccountVerificationRepository`, `AccountVerificationStorage` and `AccountVerificationResendTimer` and passes them to `newInstance`. The trouble is only the type. The component code that builds these factories probably hands in and expects `dagger.internal.Provider`, and the placeholder type doesn't match that. The behaviour itself is fine.

I'll swap the import for `dagger.internal.Provider` and retype the `implements` clause, the fields, the constructor parameters and `create`'s parameters. The casts in `get()` and the body of `newInstance` stay exactly as they are. Wrapping `Provider` in an adapter would only keep the odd type alive, so I'm not doing that. The same swap is needed in the sibling factories, such as the repository, resend-timer, auth and filter factories. There a couple of placeholder parameter types also become real classes: `SchedulersProvider` and `BaseReactorDependency`. Those should be checked so the casts in `get()` still match the real constructor signatures. A test should build the factory through `create` with stub `Provider`s and confirm that every `get()` returns a new interactor made from the current provider values.